Fragments in the app open lifecycle trace scopes through their trace helper, but every class does it under a different set of names. Here it is openTrace, openNamedTrace and openDetachTrace. Elsewhere it is traceLifecycle, traceNamed, traceAttach and traceDetach, or enter, openSpan and openNamedSpan. Readers cannot tell whether these differ in behaviour, and each new fragment copies whichever spelling it sees first. We want one consistent way to open an unnamed or a named trace scope across all fragment classes.

In NotificationChannelGroupPreferencesFragment, each overridden lifecycle callback opens a TraceScope from peerHolder before calling super. onResume, onDestroyView and onDestroy use openTrace(). onDetach uses openDetachTrace(). onOptionsItemSelected and onActivityResult use openNamedTrace with a "Fragment:..." label. The sibling classes do the same job under their own names: TracedLegacyFragment and TracedComponentFragment share one vocabulary, and AnnouncementSettingsFragment uses another. As far as the call sites go, the only real distinction is whether a label is passed. The detach variant and the lifecycle variants all return a TraceScope that is used the same way.

I am collapsing these into two entry points. enterTrace() opens an unnamed scope, and beginTrace(String) opens a labelled one. Every fragment calls these same two, so the naming stops leaking per class. I keep separate names for the two shapes rather than one overloaded name, because the split between named and unnamed scopes matters when reading traces. onDetach moves to enterTrace() too. I need to confirm that the helper's old detach method did nothing special; if it did, that work has to move into enterTrace or stay somewhere explicit. The try/finally close pattern and the label strings stay the same.

The helper classes themselves and every other fragment that calls the old names have to move together, so the project compiles with no stragglers. A test should check that each callback still opens and closes exactly one scope, including when super throws. It should also check that named callbacks still carry the same "Fragment:onActivityResult" and "Fragment:onOptionsItemSelected" labels.